Several classes in the tethering/proxy code build message strings and then throw them away. Examples are the connection handler's per-request error text, the server's "created at port" note, and the Wi-Fi Direct peer count and group name/passphrase text. Nothing ever reads or prints these strings. They make the control flow hard to follow and do useless work on every request and error path, including work in the busy proxy loops. The goal is to clean this up so the code says only what it does. Proxying, broadcasts and error handling must behave exactly as before.

In the connection thread, nearly every catch block and branch creates a StringBuilder, appends a label, a per-connection id and the exception or request details, and then drops it. The id comes from Math.random at the start of run() and is used only in these strings. In the header check, the invalid case builds an "ERROR IN HEADER" string and does nothing else. The valid case first builds two more strings with the raw data and the method, host and port, then does the real work of opening the CONNECT tunnel or forwarding the plain request. The byte-pump thread near the top does the same for its read and write failures. The server class and the Wi-Fi Direct manager each have similar discarded builders next to real work: a broadcast, and assignments to peers and groupInfo.

None of these values escape. They are not passed to a logger, stored, or returned. So they are dead code that still costs allocations and string concatenation, and in the forwarding paths that happens per connection. I plan to delete them rather than route them to a real log call. Turning them into output would be a new behavior with its own questions about noise and about what ends up in the log. This cleanup should not change observable behavior. Once the strings are gone, the random id has no users, so it goes too.

The header check then becomes a single positive branch: when httpRequest.valid is true, do the work. Nothing is lost, because the invalid branch only built a string. An invalid request still falls through to clientSocket.close(), exactly as now. The catch blocks stay in place and become empty. Every IOException and the combined IOException | RuntimeException catch keep swallowing the error and continuing in the same order. In particular, the nested closes of inFromServer, server and outToServer are still attempted after the same failures. I need to keep the try/catch nesting intact so no close is skipped or reordered.

I also checked whether removing the appends drops any side effects. The appended values are strings, ints, exception objects, and getters like getLocalPort, size, getNetworkName and getPassphrase. Calling toString on an exception or reading these getters probably has no effect worth keeping, and Math.random only advanced a generator nothing else reads. In ProxyServer the broadcast, start() and started flag are untouched. In WifiDirectManager the peers list assignment, the groupInfo assignment and the P2P broadcast stay as they are.

A test should pin down that nothing observable moves. A malformed request should still leave the client socket closed without contacting any server. A CONNECT request should still open the tunnel and pump bytes both ways. A plain request should still be forwarded and the response copied back. Failures at each stage should still end with the sockets closed and no exception escaping run(). On the server and Wi-Fi Direct sides, the port intent and the P2P broadcast should still fire, and peers and groupInfo should still be set.